Multi-page crawls of the recruitment sites break on imperfect pages. If a requested page lies past the last page of results, the listing container is missing and the parser crashes instead of returning nothing. On the Zhilian listing parser, one listing that lacks its detail spans (or has a detail line without the full-width colon) throws and loses the whole page. The crawl should survive both cases. A page past the end should give no rows. A malformed listing should be dropped while the other listings on that page are still stored, so that asking for more pages than exist works.

Both listing parsers in RecruitBaseSpider take the first match of a container selector, "div#newlist_list_content_table" for Zhilian and "div#resultList" for the other site, and call select on it at once. When a page number goes beyond the real results, the fetched document has no such container. first() returns null, and the next select throws a NullPointerException out of the method. The fix is to return the map as it stands, which is empty at that point, as soon as the container is missing. A page with no results then gives no rows instead of an exception.

The Zhilian loop has a second failure. Each table reads spans from "ul>li.newlist_deatil_two>span" at fixed positions 1, 2 and 3 with get(), and later splits their text on the full-width colon and takes index 1. A listing with fewer than four spans, or with a span lacking the colon, throws. The same happens when a null position or company link is dereferenced. None of this is caught around the loop body, so one bad listing abandons every listing after it on the page. Only the optional fifth span and the education check on it have their own small try/catch blocks.

I could add a null or size check before every field, but that means guarding about ten lookups and every split. It would also invite half-filled entities. I'd rather wrap the whole body of one iteration, from listIter.next() to hMap.put, in a try/catch that drops the listing. A listing then goes into the map complete or not at all. That matters because the insert side writes a base row and a detail row that are tied only by insert order. A partly built entity would still produce both rows with nulls, but a skipped one produces neither, so the pairing holds. The inner catches for the fifth span stay as they are, so an absent education span still only skips that one setter.

There is an edge case I have to keep in view. The counter i is incremented before the setters run, and the bare link.text() call comes before the increment. So a listing with no position link fails before i moves, but one that fails later has already used up its key. The map can then have a gap in its keys. I'll say so in a comment, and the code that walks hMap still needs a look to see whether it assumes keys without gaps.

The resume spiders have the same shape of problem. In ResumeBaseSpider a failed fetch leaves doc null, and missing containers also need the early return. The seven allLink.get() setters belong inside the existing per-row try so that a short row is skipped. The statement handling around these crawls should be tidied at the same time. The finally blocks in RecruitRepeatDispose and RecruitSelectUrl close rs and pst without a null check, so they need one. The insert spiders reassign ps without closing the first statement.

The tests should crawl three pages for Zhilian and both resume sites. For Zhilian, page 2 has a listing without its detail spans and page 3 is past the end. The assertions should pin down that the expected rows from the good listings are still stored and the malformed one is absent, and that the log records three pages requested with the same other counts as before. For the resume sites, page 3 answers 404, which checks the null-document path. The default-pages run also meets a page past the last one before the 404s.